The composable lambdas in the messaging package type their composer as the app's own `UiComposer` and cast the incoming argument to it. The composer handed to these lambdas should be treated as the standard Compose runtime `Composer`. Today, each lambda is tied to the app's wrapper type, so it depends on whatever concrete type the runtime happens to pass in. Please have `ActionDispatchLambda` and the related content lambdas work against the Compose runtime's composer type. Rendering and skip behaviour must stay exactly as it is now.

In `ActionDispatchLambda.invoke`, the composable kinds (cases 4, 5, 6, 9, 10 and 11) all share one shape. Each casts `arg` to `UiComposer` into `skipWrappedComposer` and reads `lastFlags` from `arg2` through `CollectionFactory.asInt`. It then asks `LayoutHelpers.flagBit` whether to render. If so, it calls something like `GroupButton.show` or `GroupButton.showLabel`; if not, it calls `skipWrappedComposer.skip()`. The non-composable kinds, such as the resolver call and the `String.format` case, never touch the composer.

The weak spot is the static type. The caller supplies the composer argument, and these lambdas only use it to gate, skip and pass on to the rendering helpers. Binding them to `UiComposer` means the explicit cast only succeeds if the object really is a `UiComposer` or a subclass of it. It also forces the helpers they call to take `UiComposer` instead of the runtime interface.

I will switch the local and every cast to `androidx.compose.runtime.Composer`, importing it at the top of the file. A narrower option, keeping `UiComposer` and adding an adapter, would leave the same tie in place and add another layer. I am also not changing the flag logic. The `lastFlags & 3` checks, `notEqual(..., 2)`, `isNotSkippingFlag` and `isNotTwoFlag` all remain as they are, so rendering decisions do not move. The comment saying case 11 mirrors case 10 still holds.

For this to compile, everything that receives `skipWrappedComposer` has to accept `Composer`. That covers `LayoutHelpers.flagBit`, `GroupButton.show`, `GroupButton.showLabel`, and the other show functions reached from cases 6 and 9. `LayoutHelpers.castToComposer` also needs to return `Composer`, because sibling lambdas assign its result to a `Composer` local. The same swap applies to those siblings: `ColorSelectLambda`, `DismissDialogLambda`, `CardLabelLambda`, `GoalActionLambda`, `SnackbarActionLambda`, `MessageLambda`, `TextTitleLambda`, `IconModifierLambda`, `ActionBodyLambda`, `VisibilityToggleLambda`, `CheckedChangeLambda` and `InternalLinkCardLambda`. `InternalLinkCardLambda` also keeps a `UiComposerImpl groupComposer` local. I still need to check that any assignment into it from a `Composer` has an explicit cast, or is adjusted. `skip()` must exist on whatever type the local ends up as; I still need to confirm that against the runtime interface rather than assume it. I also need to check whether anything else in the project still refers to `UiComposer`.

For tests, I want to drive each composable kind twice. The first run uses flags whose low two bits are not 2, and should invoke the rendering helper. The second uses low bits equal to 2 with a composer reporting skipping, and should call only `skip()`. Passing a plain runtime composer, not an app-specific subclass, should no longer throw a class cast. The non-composable kinds should return the same values as before, including the formatted string from `String.format`.